In system-font mode, text drawn for a slot that has no colour entry takes whatever colour the Graphics already holds. It should be white. Drawing text should also leave the caller's colour unchanged, so that whatever is drawn next is not tinted by the text colour.

In the system-font path, the code reads Device.pairIndex[1 + (slot << 1)]. If that value is not -1, it calls g.setColor with it. If it is -1, it changes nothing, so the string is drawn in whatever colour the caller last set. With glyph sheets, the sheet itself supplies the colour. The system-font path has nothing like that, so uncoloured slots should fall back to white, 16777215. The colour set for the text is also left on the Graphics after drawString, so any fill or line the caller draws next picks it up.

I capture g.getColor() before picking the colour, add an else branch that sets white, and restore the saved colour after drawString. That feels lighter than making every caller save and reset the colour itself. The vertical centring and the fontPadding offset stay as they are. A test should check two things: a slot with -1 draws white, and the Graphics colour after the call matches the colour before it, for both coloured and uncoloured slots.